Code across the app reaches strings, layouts and view IDs through the AppResources wrapper instead of the standard generated R class. We want the chat response parser, and the other callers, to use plain R references, so resource lookups follow the usual Android convention and stay consistent.

ChatResponseParser imports com.aldevex.AppResources. When the server body cannot be turned into a JSONObject, it throws an IOException with the text of AppResources.StringRes.error_server_code_5. In the other branch it uses AppResources.StringRes.error_server_code_4. Both strings are fetched through BaseApplication.getAppResources().getString. The move is mechanical. I swap the import for com.aldevex.R and use R.string.error_server_code_5 and R.string.error_server_code_4. The getAppResources() call and the exception flow stay exactly as they are.

The same swap applies to BaseHttpService, SearchCriteriaFactory, DeepLink, MraApiClient and the detail widgets. In the widgets, LayoutRes maps to R.layout and IdRes maps to R.id. I probably need to check that every name exists under R with the same identifier. If any file keeps an AppResources reference, it will not compile once the wrapper goes away. A test should confirm that each of the two failure paths still produces an IOException carrying the matching localized message.